The cursor-to-entity mapping in the reflect take-away list query uses opaque local names like j, string2, z, i and j2. Anyone reading or debugging it has to count column indexes to tell which value is which. The locals should carry the meaning of the fields they hold, and behaviour must stay exactly the same.

Right now the call() loop in ReflectTakeAwayListQuery reads each row: it parses the action string through Converters.parseAction, then reads a long, a string, an int-as-boolean, an int and a long. It feeds the last long through Converters.epochToDateTime and passes everything to the ReflectTakeAwayEntity constructor. The names j, string2, z, i and j2 say nothing, so it is easy to swap two same-typed arguments without noticing. That risk is real here, because there are two longs in the row. I'll rename them to checkInId, text, isBookmarked, promptsHash and createdAtSeconds, matching the entity's argument order.

This is a pure rename. I'll keep the argument order, the non-zero test for the bookmark flag, the converter calls and the try/finally as they are. SingleReflectTakeAwayQuery and CustomTagQueryCallable use the same style of names, so I'll rename them the same way for consistency. A test should check that a row maps to an entity with each field in the right slot, and that the bookmark flag is true for any non-zero value.